The main screen builds its tab pages in two places. The home page is created as soon as the activity object exists, while the rank and mine pages are created only when the main content is shown. All three pages should be created together, in tab order, at the moment the main content appears. Nothing should be set up before the activity is ready to show it.

Right now mFragments in MainActivity is a field that starts out holding a HomeFragment, written with fully qualified names inline. That fragment is created when the activity is constructed, well before onCreate has run. showMain then appends RankFragment and MineFragment, sets the MainFragmentAdapter, and sets the offscreen limit to Math.max(1, mFragments.size()). The page order happens to come out right. But the home page lives on a different lifecycle from its siblings, and anyone reading showMain cannot see where the first tab comes from. I want the field to start as an empty list. showMain will add HomeFragment first, through a normal import, and then the other two, so the list order matches the tab views that the loop over mLlTabs wires to selectTab(position).

Once showMain adds three fragments, the Math.max guard does nothing, so I pass mFragments.size() straight to setOffscreenPageLimit and keep every page alive. That means all tabs, including Mine, are created and attached up front. Tests that click items on the mine page should probably not read a toast straight after the click. They should let the main looper run for a short idle first, then compare the toast text exactly with ShadowToast.getTextOfLatestToast(), rather than searching the toast's view hierarchy.